The unpaid and paid challan fragments call short, unclear methods (`f()`, `g(true)`, and an override of `N()`) where the standard Fragment lifecycle and host-activity calls belong. That makes the screens hard to read and probably breaks the build against the Fragment API. Both challan lists should load from the host activity's intent, show in a one-column grid, and register their options menu as before.

In `UnpaidChallanFragment` today, `f()` is used wherever the host activity is needed. That covers reading the `unpaidChallanList` extra from its intent in `loadChallans`, and passing a context to `UnpaidChallanAdapter` and the `GridLayoutManager`. `onCreateView` calls `g(true)` right after ButterKnife binding, and an override of `N()` only calls `super.N()`. These names say nothing about what they do. By how they are used, they probably mean `getActivity()`, `setHasOptionsMenu(true)` and `onDetach()`. I will switch to those real names rather than add helpers or wrappers, so the code uses the Fragment API directly and each override clearly matches a lifecycle method. `PaidChallanFragment` has the same three patterns, so I change it the same way. Other callers of these short names still need a look.

The behaviour should not change. `loadChallans` runs inside `onCreateView`, when the fragment is attached, so `getActivity()` should be non-null there. The comment already says the extra must be present, because `showChallans` calls `size()` on the list. The `onDetach` override still only calls super. A test should start each fragment in an activity whose intent carries the challan list. It should check that the RecyclerView gets an adapter with one column, and that the fragment reports it has an options menu.